The device transfer screen's poller sets widget visibility with bare integers, 0 and 8, when it shows the confirm and reject buttons, hides cancel, and swaps the QR image for the number. A reader has to remember what those values mean, and a comment exists only to explain them. The same habit runs through other screens and adapters in the app. The wanted outcome is code whose visibility calls say "visible" or "gone" by name, with behaviour unchanged.

Right now DeviceTransferPoller's run logic calls setVisibility(0) and setVisibility(8). It shows textView3, btnStimmt, btnStimmtNicht and the number TextView, and hides btnAbbrechen and the QR imageView. A comment even spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows how unreadable the literals are. The fix is to pass View.VISIBLE and View.GONE directly. These are compile-time constants with exactly those values, so the emitted bytecode and runtime behaviour stay identical. I am not introducing a helper like showView/hideView. A wrapper adds indirection for a one-token call, and the framework constants are what any Android reader expects.

The file already uses View as a type for btnStimmt and friends, so android.view.View is probably imported already. I should confirm that, because MediaUtils needs the import added for the same cleanup. The same substitution applies in ListenerRouter, ListPostTask, ShopProductAdapter, MentionsAdapter and other places that pass raw 0 or 8. I need to be careful not to touch setVisibility calls that pass other values, or that pass a computed variable. The explanatory comment about 0 and 8 is now redundant and could be trimmed later, but I am leaving it as is. No new test is needed for behaviour. A quick UI check that the confirm/reject flow still shows both buttons, hides cancel, and replaces the QR with the number would pin it down.